In JobsTest, after the search is cancelled, the test goes on while background search threads may still be finishing their current decode. Their late results can then leak into the next step, which checks the result of a fresh whole search. That makes the test flaky. The test needs a way to wait until those threads have really ended before it continues.

Today AppHost.after() calls service.stopSearch() and then scans Thread.getAllStackTraces() for any thread with a frame whose class name starts with PhotoSearcher's name, waiting on those threads. After that it tears Glide down. The waiting is only reachable at teardown. In JobsTest, the fab click cancels the search and idleUntil sees the foreground stopped and the progress at 0. A cancel only takes effect once the current decode finishes, though, so searcher threads can outlive that check and post work into the next phase.

I'll move the thread scan into a static awaitSearchers() on AppHost. after() keeps its order: stop, await, then Glide.tearDown(). A test can then call it mid-run, with no need to copy the stack-walking logic into JobsTest. In JobsTest, after the drawable assertion, I call awaitSearchers() and then AppHost.idle(), so anything the threads posted is drained before the test looks at the groups. The following assertion that no two photos are alike should then hold every time.